The flashlight service has names that are misspelled or tell the reader nothing. The stop/update command constant and the activity-state flag are misspelled. Three intent filters are numbered instead of named after the broadcast each one receives. The SOS worker's loop counter is called "flag" even though it is the step index that its own comments describe. Anyone reading or changing the SOS timing or the receiver setup has to work out what these names mean, and typos spread into any code that refers to them. The service should read clearly and behave exactly as it does now.

The service declares CMD_STOP and a misspelled CMD_UPDATAE, plus a boolean isActivitvOn next to isServiceOn. In the start path it registers three receivers through locals named filter, filter2 and filter3. These are for the screen-off action, the "com.sl.flashlight.Main_Flashlight" change broadcast and the "com.sl.flashlight.Main_Flashlight2" SOS broadcast. The SOS worker's run loop counts from 0 while below 18 and switches on the counter to pick sleeps of 200, 400, 500 or 1300 ms. It wraps to 0 at 18 and returns only when isStop is set after an odd step. The comments already call these "steps", but the variable is "flag". That is the whole problem: the code works, and the names fight the comments.

I'm renaming, not restructuring. I'll fix the two typos and call the filters screenOffFilter, changeFilter and sosFilter after the receivers they feed. I'll rename the counter to step and update the comment that says "18 per cycle plus flag + 1" to match. I could pull the long switch into a table of durations or make the filters fields, but either would change the code's shape and need fresh checking of the timing. A rename-only pass leaves every condition, constant value and broadcast string as it is, so the odd-step stop rule and the 5900 ms cycle stay untouched. The same cleanup covers the related files. onShake's "flag" parameter becomes "source", releaseCammer becomes releaseCamera, and the activity's num, i and the sosChange parameter get clearer names.

The risk is missed references. CMD_UPDATAE and isActivitvOn are package-visible, and releaseCammer is public. Every caller across the project has to be updated in the same change, or the build breaks. I still need to search for each old spelling, including any uses in other classes I haven't opened. The action strings and the "cmd" and "status" extra keys must stay as they are, because the activity and service must keep matching. The comment in run that refers to step numbers must still line up with the switch cases.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A test of the SOS pattern would pin down the behaviour. The loop should call onShake with "SOS" the same number of times before stopping as before, for example 6 calls when the stop arrives during step 4. It should keep the same sleep per step, and the three receivers should still respond to their actions.